On the collection bill screen, scrolling to load more records can mix results from different filters. If I open the filter popup and tap a payment mode or type but don't press complete, the next load-more request uses those unapplied choices, so rows that don't match the current list get appended to it. A failed request also leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. A null result can crash the success handler. The list should stay consistent with the filters it was loaded with, and failures should recover cleanly.

Right now modeID and typeID hold the popup's selection and change the moment an option is tapped, before bu_complete is pressed. onLoadmore bumps page and calls requestFlowing with those same fields. So if the user taps an option and then dismisses the popup some other way, or simply scrolls while it's open, the next page is fetched with filters the visible list was never loaded with, and setData appends the results. The date change path and the complete button are the only places a new list actually starts with the current filters, and a pull-to-refresh clears both filters.

Making the popup stop writing modeID and typeID until complete would mean reworking the popup's selection handling, and I'd rather not touch that. Instead I'll keep a second pair, listModeID and listTypeID, which record the filters the current list was built with. I set them wherever a new list is requested: on the date range change, on bu_complete, and on refresh, where both become empty just like modeID and typeID. Load-more then sends listTypeID and listModeID, so it always extends the same query. The selection fields keep their present meaning, which the field comment still describes, with the wording adjusted to say they go out with requests that start a new list.

onFlowingError currently shows only a toast. Since page is incremented before the load-more request, a failure leaves page one ahead. The next scroll would skip a page. Also, neither finishLoadmore nor finishRefresh is called, so the spinner keeps running. I'll check state. For STATE_MORE, step page back and finish the load-more. For STATE_REFRESH, finish the refresh. STATE_NORMAL requests from dates or the popup don't use the pull indicators, so I leave them alone.

In the success handler the condition evaluates beanList.size() before the null check, so a null list throws before the check is reached. I'll put the null check first. I'll also give userBeen an empty ArrayList when beanList is null, so setNoData, which clears userBeen in place, doesn't fail on null. The comment says userBeen refers to the presenter's own list. That stays true whenever the list is non-null.

Tests should cover these cases. Tap a mode in the popup without completing, then load more, and check that the request carries the old filters. After complete, load-more uses the new ones. After refresh, load-more sends empty filters. A failed load-more followed by a retry requests the same page number, and each failure stops the matching spinner. Finally, a null list from the presenter shows the empty state instead of crashing.